The radius controller that publishes location and visible-region updates to the map talks to its reactive stream through names nobody can read: one-letter types, and calls such as `.g(...)`, `.T(...).K(...)` and `a.Y()`. Nobody can tell which subject is used, which schedulers apply, or what a subscriber must implement.

The map screen needs to subscribe with a standard RxJava `Observer<LocationAndRegionUpdater>` and get back a standard `Observable`. Please make the controller use the ordinary RxJava 2 API under its readable names, and keep today's behaviour exactly the same.

Today the controller holds `dispatcher` as an `a<LocationAndRegionUpdater>`, built with `a.Y()`. It pushes updates with `g(...)` and errors with `a(throwable)`. `getObservable()` returns a `g_2` after calling `T(i.a.v.a.b())` and `K(i.a.o.b.a.a())`. `subscribeToVisibleRegionUpdates` takes a `j_2` and attaches it with `c(observer)`. The three push helpers differ only in the type code they pass:
- `LOCATION_UPDATE` (1)
- `VISIBLE_REGION_UPDATE` (0)
- -1 for both

None of these names say what they are. A caller written against the real RxJava interfaces cannot hand its observer to this controller.

I read the names through how they are used together, and I use the same reading in the other classes moving off these names.
- In the WSP client, `a.Y()` sits beside `b.Y()` for a subject that is reset on error. That pairing fits `BehaviorSubject` and `PublishSubject`.
- In the web-view queue, the chain `z`, `T`, `K`, `P` reads as filter, subscribeOn, observeOn, subscribe.

So I take `a` to be `BehaviorSubject` and `g` and `a(Throwable)` to be `onNext` and `onError`. I take `T(i.a.v.a.b())` to be `subscribeOn(Schedulers.io())` and `K(i.a.o.b.a.a())` to be `observeOn(AndroidSchedulers.mainThread())`. The return and parameter types become `Observable` and `Observer`.

I could have wrapped the stream behind a small listener interface of my own. I am not doing that, because the new map fragment already implements `Observer<WrapRadiusController.LocationAndRegionUpdater>` and keeps a `Disposable`. Exposing the library types directly is what that caller expects, and it keeps this class in line with the others being converted.

Behaviour has to stay identical, and the subject type matters most. A `BehaviorSubject` replays the latest update to a late subscriber. The map probably relies on that to draw the current region as soon as it attaches, so a `PublishSubject` would be a quiet regression.

`dispatcher` is still created in the constructor after `setRadius(context)`, as it is now. Scheduler order also stays the same: `subscribeOn` the io scheduler, then `observeOn` the main thread.

`notifyAboutError` still calls `onError`, which terminates the subject. Unlike the WSP client's `reset...Subject` methods, nothing here rebuilds `dispatcher`. That may need a separate look, but changing it is outside this rename.

Callers need to follow. Anything that passed a `j_2` or held the `g_2` from `getObservable()` has to switch to `Observer` and `Observable`. The build needs the `io.reactivex` and `io.reactivex.android` dependencies available, which the other converted classes suggest it already has. It is worth searching the project for any remaining `i.a.` references that touch this controller.

A test should pin down three things:
- **Replay:** after a location push, a subscriber attaching through `subscribeToVisibleRegionUpdates` receives that latest `LocationAndRegionUpdater`, with the right type code.
- **Thread:** emissions arrive on the main-thread scheduler. This can be checked by swapping in trampoline schedulers through the RxJava plugins.
- **Errors:** `notifyAboutError` delivers the throwable to `onError` and ends the stream.